The callback dispatcher does not build. It imports IntProgression and IntRange from a package named plain "ranges", which does not resolve to Kotlin's range classes. It also reads the range bounds as fields. The range-offset matching must compile against the Kotlin standard library and behave as before.

Inside CallbackDispatcher, when the target is an IntRange, the code walks an array of offsets. It returns true as soon as one offset falls inside the range, with both bounds inclusive. The import pulls IntProgression and IntRange from "ranges" rather than kotlin.ranges, so it probably resolves to nothing. The check also reads range.first and range.last as if they were public fields. From Java, Kotlin exposes those bounds through the getFirst() and getLast() accessors, so field access fails even once the import points at the right package.

The fix points both imports at kotlin.ranges and switches the bounds check to the getters. The comparisons stay as they are: first <= offset and offset <= last. The behaviour is unchanged, and there is no need to rewrite the loop or drop the cast to IntRange. Other files that use the same wrong package probably need the same correction, and I still need to check them.

A test should pin down the inclusive bounds. With range 3..5 and offsets {1, 5}, the result is true through the upper bound. An empty offsets array returns false.